In the live-room winner list sheet, reaching the end of the list does not stay recorded as "no more data". That state also does not reset when the sheet is dismissed. Reopening the sheet can leave load-more disabled or keep stale end-of-list state. The sheet should track the end of the list correctly on each load and start fresh every time it is shown again.

Today `addData` appends `res.data` to `dataList` and turns on the adapter's load footer once `dataList.size >= res.totalRow`. It never updates the `noMoreData` field, which probably drives whether the refresh layout's load-more callback asks for another page. The dismiss listener resets `page`, `pageSize`, `dataList` and the adapter, but it leaves `noMoreData` alone and does not re-enable load-more on `binding.refreshLayout`. So after a full scroll to the end, a reopened sheet probably carries the disabled state over.

I'll set `noMoreData` in `addData` from the same `size >= totalRow` comparison the footer already uses, so the two cannot disagree. In the dismiss listener I'll clear `noMoreData` and call `setEnableLoadMore(true)` next to the other resets. I still need to check where `noMoreData` is read and where load-more gets disabled, to confirm this covers that path. A test should load pages until `totalRow` is reached, dismiss, reopen, and check that load-more works and fetches page 1 again.